The coterie member screen has no test for scanning a QR code that is not a coterie code. When someone adds a member and the scanner returns an ordinary web link such as a page address, the user should get the "unknown QR code" toast naming the scanned text. We need a test that keeps this behaviour from regressing.

The coterie screen tests cover the classification flow and other member actions. Nothing yet drives the add-member path all the way to a scan result that is not a recognised code. The activity probably reads a "result" extra from the scanner and shows the unknow_qr_code_str string, formatted with the raw text, when the content doesn't match a known prefix. I haven't checked the handler, so that needs a look. A plain https link is a realistic input and makes a good test case.

I'll build the test from the existing helpers. It logs in, creates a coterie, and opens QQTCoterieMemberActivity with the member type and an identity. Then it clicks iconButton, settles, and picks the add_member menu entry. Next it captures the started scan activity and feeds back RESULT_OK with a "result" extra holding the link. That needs the Activity import for the result code. The assertion compares Screens.toast() to the formatted string, so it pins down both that the toast appears and that it contains the exact scanned text.